After leaving the nine-yuan tab (and the flash-sale tab), the fragment's views stay referenced from static fields. A destroyed screen and its activity are kept alive, and the shared pull-to-refresh layout points at whichever view was created last. Once a fragment's view is gone, those references should be empty, and each fragment should own its own refresh layout.

In IndexNineNewFragment, inflateViews assigns swipeToLoadLayout, coordinatorLayout, appBarLayout and the floating-button views from the newly inflated root. swipeToLoadLayout is public static, so the last created view wins. The teardown method f only calls super.f() and ButterKnife.unbind(this), which clears the bound fields. The static views it does not touch stay set, and through them the destroyed view and its activity stay reachable. I am making swipeToLoadLayout an instance field because nothing about it needs to be shared. Any place that reaches it through the class probably has to go through an instance now, and I still need to look for those callers. The floating-button views, coordinatorLayout and appBarLayout stay static because code elsewhere probably reads them through the class. Making them instance fields would ripple further, so in f I set each of them to null after unbinding.

IndexDdqNewFragment has the same pattern and gets the same clearing in its f. Nulling these fields means any late callback that still touches them must not assume they are set, and that path still needs a look. A test should sign in, open each index tab and then the search screen, and destroy each screen while its requests are held. It should then let the held answers arrive and assert that the ddq and nine fragments' static appBarLayout and float-button layout are null.